The analog meter's collectors are each written as a separate hand-rolled suspend-lambda class, built with a null continuation, and one has an unclear name. They should become plain suspend routines. Both must still start in the same shared scope, in the same order, with unchanged behaviour.

Today `AnalogMeterCollectorStarter` builds `AnalogMeterFlowCollector` and `AnalogMeterKStateCollector` with the fragment and a null continuation. It hands each one to `v6.i.m` with mask 3, so the context and start mode stay at their defaults. Each collector is its own class carrying a state machine, and the "K" name says nothing about what it collects. I could simply rename the classes, but the sibling launchers are moving to lambdas that call either plain suspend functions or a collector's `collect` method. Keeping this file on classes would leave it as the odd one out.

Each launch block will become a lambda that takes the child scope and continuation. It casts them to `CoroutineScope` and `Continuation` and forwards them with the fragment. Forwarding the scope lets the collector launch further work inside it. The flow collector still starts first and the weather-state collector second, and the mask stays 3. The fragment's own lifecycle-scope launch and its imports probably need the same treatment. A test should confirm that both collectors start, that they update the fragment on emissions, and that they are cancelled with the scope.